Several full-screen operations in the fee, more-games and SMS screens assume a fixed 480x800 canvas. On a device whose canvas has another size, the black background fills leave strips of the previous frame, the "tap to return" area on the more-games pause page misses part of the screen, and clip resets can cut off later drawing. These operations should cover whatever canvas the game actually runs on. This matches the same fix in the system pause, dialog and logo screens, so every screen clears and taps consistently across resolutions.

In this class, three kinds of call treat the screen as exactly 480 by 800. The background fills in the MODE_MORE_GAME_Pause case, in paintMoreGame and in drawSmsSending paint a black rectangle of that size. The pause case registers a full-screen button with code 50 through GCanvas.AddBtnAndRemoveOld using the same bounds. The marquee helpers and the cropped-image helper reset the clip to 0,0,480,800 when they finish. Where the canvas is larger than 480x800, the fills leave the rest of the screen uncleared, the return tap works only inside the top-left 480x800 area, and the clip reset keeps drawing out of the extra area.

The fix is to take the extent from the canvas itself. GCanvas.Width and GCanvas.Height already give the real size, so I use them in each fill, clip reset and full-screen button here. The pause, dialog and logo screens get the same change so that every "whole screen" operation means the same thing. I could add a local pair of constants in this class, but that would only move the hard-coded size to a new place. Scaling all the drawing would be a much larger job.

I am limiting this to operations that mean "the whole screen". Layout coordinates stay as they are, such as text drawn at 240,400, the bottom background image anchored at y 800, the corner image at x 479, and marqueenX reset to 480. Those place content inside a 480x800 design. Changing them would change where things appear, not how much of the screen is covered, so they need their own review. Clip regions that are deliberately smaller, such as the dialog text band, also stay. On a canvas exactly 480x800 nothing changes. On a larger canvas the fill now covers all of it while the content stays in the design area. I should still check whether GCanvas.Width and GCanvas.Height can differ from the real drawable size, for example during early initialisation.

A test should run on a canvas larger than 480x800. The more-games pause page, the more-games page and the SMS-sending page should have no leftover pixels outside the design area. Tapping anywhere on the pause page, including outside the top-left 480x800 area, should give the same result as tapping inside it. Content drawn right after a marquee or cropped image should not be clipped. At 480x800, every screen should look the same as before.